Before a listener picks a station, the home screen's radio falls back to a fixed stream address. That default ignores the server setting the app is built with, so tests and other server configurations end up reaching the hard-coded remote host. The default station should come from the configured server, both for what plays and for which station shows as selected.

Today HomeFragment reads "RADIO_STATION_LINK" from PrefsManager and, when nothing is saved, falls back to a literal mp3quran address. StationsBottomSheet carries the same literal to decide which station appears checked. So an unset preference always points at that host, whatever server base URL the build sets. I want both defaults to go through Utilities.serverUrl, which probably maps the literal onto the configured server. Swapping one literal for another in two places would repeat the same mistake. Both call sites have to change together, or the sheet's checked item stops matching what plays.

The test has to pin down the first-run path. With no station chosen, the play button should start RadioInstance, and the notification text should equal the reader name on the home. The click does nothing until the stations load, so the test presses play_pause_radio in a loop with short sleeps and looper idling, up to 200 tries, then asserts it is playing. It stubs ShadowMediaPlayer media info for every source and releases RadioInstance at the end.